Intent extra keys, bundle keys and special values for the login flow are spelled out as literal strings and numbers wherever they're used, such as the tabs URL extra in ApplicationActivity. A typo in one place silently breaks the handoff. We want each defined once and referenced everywhere.

ApplicationActivity writes the tabs JSON URL into its own intent under the literal "com.welvatia.mobility.EXTRA_TABS_URL" before calling super.onCreate. MainActivity reads it back by the same literal to build the tabs route. Nothing but matching spelling ties the two together, and if they drift apart the extra comes back null and the tabs fragment gets a bad URL. The login fragment has the same problem with "CurrentUsernameKey", "CurrentPasswordKey", "customerId", the view index 1 and the launch flag 20141007.

Since LoginActivity owns the login flow, I'll put public constants there: EXTRA_TABS_URL, the username, password and customer ID keys, a view constant and a logout flag. Here I import LoginActivity and use LoginActivity.EXTRA_TABS_URL. The constant's value has to stay exactly the old string so existing producers and consumers still match. MainActivity and UsernameLoginFragment switch over in the same pass. Other places that still use the raw literals need a search. A test should check that the URL set in ApplicationActivity is the one MainActivity reads.